The static helper `transposeRecords` in GraphExporter has a misleading name. It does not transpose anything. It keeps 38 of the 49 columns of each row and writes the rows in reverse order, newest first. Readers and callers should be able to tell what it does from its name.

The export loop calls `transposeRecords` on every "data*.txt" file in `baseDir`. It rewrites each file in place, with the same source and target path and an optional header label. The comments on the method and at the call site both say what it really does: it drops columns so 38 of 49 remain, then writes the rows in reverse order. "Transpose" suggests swapping rows and columns, which never happens, so the name misleads anyone reading the export code. I'll rename it to `writeNewestFirst`, which names what a reader of the output sees. I'll leave the comments alone, because they already explain the column cut.

This is a pure rename, so behaviour, parameters and the 120000×38 buffer stay the same. The method is public static, so I still need to search the project for other callers, and for any reflection or string references, before I drop the old name. The only call site I know of is the one in the export loop, which I'll update. No new test logic is needed. Existing tests that call the method by name have to be switched to the new name, and they should still show the same output for a sample data file.